The ExchangeCodec interface declares its methods in terms of types with unclear names such as c0_2, e0_2, e0_2.a_2, f_2, y_2 and a0_2. Nobody can tell from the signatures what a codec receives or returns, and it no longer matches the surrounding networking code, which uses the standard HTTP client and I/O library types. The interface should express its contract in those standard request, response, connection and stream types, so implementers and callers can read and use it.

Today most members of ExchangeCodec refer to types imported from packages bh, ph and route.failed. From how they are used, c0_2 is probably the request, e0_2 the response, e0_2.a_2 its builder, f_2 the connection, and y_2 and a0_2 the write and read streams. Nothing in the names says this. The interceptor that drives the exchange, CallServerInterceptor, is moving to okhttp3 Request, Response, Response.Builder and okio buffering, and the API factory and authenticator are moving to okhttp3 and retrofit2 too. So the codec should speak the same types: Request, Response, Response.Builder, RealConnection, Sink and Source.

I am only retyping the signatures. The member names, the @Throws(IOException::class) annotations, the nullability of getConnection and readResponseHeaders, and the doc comments all stay as they are. That way the contract callers rely on is untouched: a null builder from readResponseHeaders(true) still means "send the body". RealConnection is an internal okhttp3 class, and the interceptor file suppresses visibility checks, so I probably need to check whether this file needs the same treatment. Every class that implements ExchangeCodec has to be moved to the new types as well, which still needs a look. A test should implement the interface with the new types. It should also check that the Expect: 100-continue path still skips the body when a builder comes back early.